Taking a material back out of the crafting list goes wrong when the bag has no stack of that item left. A throwaway entry of count 1 is created and never used, and the original entry, which may already be at zero, is put back into the bag. The bag should instead get exactly one unit back as a fresh entry. At the same time, this action should follow the project's move to the new inventory panel and item names.

Today the remove action walks `screen.itemList` and, if some entry has the same `itemId`, bumps its `count`. If nothing matches, it builds `new Class_ItemEntry(entry.itemId)`, sets that throwaway's `count` to 1, discards it, and appends `entry` itself. The bag can then show the very object that sits in the material list, with whatever count it had, possibly zero. The fix is to keep the new entry in a local and add that one. I create a fresh object rather than reset `entry.count` because `entry` is probably still shared with the material list, so changing it in place would alter that list too. The new entry only carries `itemId` and count 1. The add path uses `copyInto` for the new entry it adds when no stack matches, so whether other fields need copying here still needs a look.

The surrounding classes are being renamed at the same time, so I switch the types to `InventoryPanel` and `InventoryItem` and the list to `screen.items`. The matching-stack path and the `moveSelection(-1)` call stay as they are. A test should remove a material whose item has no stack in the bag and check that exactly one new entry with count 1 appears. It should also check that the object added is not the material-list entry, and that an existing stack is still incremented by one.